The edit-address screen still relies on the app's own view-controller base class and the old back-navigation call. The rest of the screens are moving to the roboswag navigation components. This screen needs to build and navigate on that library like the others. Creating an address or saving a label must still hand its result to the calling screen and then close.

Right now EditAddressViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext with MainActivity and EditAddressState as type arguments. When the address or label request succeeds, it passes the result to the target fragment's onActivityResult. If targetRequestCode is 100 it sends EXTRA_ADDRESS, and otherwise it sends "label". Then it calls activity.screenNavigation.goBack(). The other screens in the app are being switched to roboswag's ViewController with a ViewController.CreationContext, and their back calls become navigateBack(). If this screen keeps the old base class and goBack(), it will probably fail to compile once the old types and methods are gone.

I'll change the import and the constructor signature, switch the superclass to ViewController<MainActivity, EditAddressState>, and keep the same layout resource. goBack() becomes navigateBack(). I won't write an adapter over the old class, because every other screen is being moved directly. The result-intent logic, the request code 100 check and the error path that turns the button back on all stay as they are. Before relying on them, I still need to confirm that fragment and activity behave the same under the new base class. A test should check that a successful response hands the correct extra to the target fragment and then navigates back exactly once.